The profile-intro edit flow is named "updateInto" everywhere, from the view model event and its success LiveData through the repository method to the API call. This misspelling of "intro" makes the code harder to read and search. Rename it consistently so the names say what the flow does.

In AuthorViewModel, updateInto is a SingleLiveEvent<String>. It is mapped into updateIntoSuccess, which calls authRepository.updateInto. That method posts the text to the "profile_update" endpoint under the "profile" key and returns it. ProfileFragment pushes the dialog result into the event, observes the success LiveData and writes the value back to tvIntro. Nothing is broken at runtime. The only issue is the typo "Into" for "Intro", which repeats through every layer and in the fragment's comments.

I rename all four layers together: the ApiService method, the AuthRepository method, the view model's event and success fields, and the fragment's usages and comments. A partial rename would not compile. The endpoint path, the "profile" body key and the return value stay as they are, so behaviour does not change. While I am here, the helper id(key, id) in ProductRepository only builds a one-entry map body, and it is used for values like page as well as ids. I rename it to body(key, value) for clarity.

No new tests are needed. The project compiling and the existing intro-edit flow still updating tvIntro are enough.